The sample's main screen remembers the overlay color and text size across launches, but it reads and writes them through an unclear static holder rather than the app's standard default preferences. A test or other screen cannot easily seed or inspect those values, and the size slider may not share the same store. The screen also walks the overlay's monitor list using monitor types that no longer match what the list holds. I want color and size stored in the default shared preferences under "color" and "size", with defaults 0 and 14, and the color and size updates to reach the live overlay.

Today `onColorSelected` saves the picked color with `c.b.a.a.c_2.a().a_4.edit().putInt("color", ...)`. `onCreate` reads "color" (default 0) and "size" (default 14) from the same holder before applying them. It is unclear what that holder wraps or when it is set up, and it depends on a global rather than on this activity's context. `SizeSeekListener` writes "size" through the same holder. So if I move one side, I have to move all of them, or a value saved by the slider would never be read back at startup.

I will replace every access with `PreferenceManager.getDefaultSharedPreferences(this)` in the activity, and with the `mainActivity` context in `SizeSeekListener`. The keys and defaults stay exactly as they are: "color" with 0 and "size" with 14. That way the first-launch behaviour does not change, and any test can seed values through the same default preferences before launching. I considered keeping a single shared holder and fixing its wiring. I decided against it, because the platform default preferences are already reachable from any Context and need no setup order.

The monitor loops in `applyColor` and `applyTextSize` currently declare their element type as `MonitorModule` from `com.alvetor.monitor.modules` and test against `com.alvetor.monitor.modules.fps.FpsMonitor`. `ToggleCheckListener` already iterates `FpsOverlay.callbacks.modules` as `com.alvetor.overlay.monitor.FpsMonitor`, so I will match that element type. I will narrow with `instanceof fps.overlay.core.monitor.frame.FpsMonitor`, whose `watchers` list holds the `FpsOverlayView` listeners. `FrameActivity` and `ToggleCheckListener` need the same type switch, and `ToggleCheckListener` moves from `listeners` to `watchers`. Two different classes are both called `FpsMonitor`, so the collection's element type must be fully qualified, and the imported name is used for the cast.

A Robolectric test should check the following. A fresh launch shows "14" in `tvSize`, and `skSize` has progress 14. After committing "color" = GREEN and "size" = 30 to the default preferences, a launch shows "30", the progress is 30, and `ivColor`'s background is GREEN. The overlay state is static, so each test should reset `FpsOverlay.enabled`, `fpsLayoutParams`, and the first module to a new frame `FpsMonitor` before it runs. It is also worth probably checking that a user drag on the slider persists "size". A programmatic progress change should not persist it.